The generated view-binding classes for the main activities, including the phone-slimming screen, look up and cast their views through the in-house `app.ui.click.ViewFinder` helper rather than the binding library they already implement `Unbinder` from. This leaves two competing lookup paths in the codebase and ties every binding to a custom helper that has to be kept in step with ButterKnife's behaviour. These bindings should use the ButterKnife utilities for required-view lookup and casting. Every field and click handler must bind exactly as it does today.

Right now the binding constructor does the same thing for each target field. It decodes a description string with `StringDecoder.decode`, calls `ViewFinder.findRequiredView(source, id, message)` and stores the result in the local `view`. It then hands that view to `ViewFinder.castView(view, id, message, Type.class)` to assign fields such as `mTxtSpaceSize`, `mImgProgress`, `mLlVideoFile`, `mLlSystemSpace` and `mTvTitleName`. After the fields, it looks up `img_back`, keeps it in `imgBack`, and attaches a `DebouncedClickListener`. The class already implements `Unbinder`, so ButterKnife is on the classpath, yet lookup and casting go through a separate helper in `app.ui.click`.

The need is consistency rather than a visible bug. Several sibling bindings in the same package are being moved the same way: the white-list speed manager, phone clean, and phone-thin result screens. So the aim is probably to stop routing view lookup through `ViewFinder` and rely on `butterknife.internal.Utils` instead. `Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order as the calls here. That makes this a substitution of the receiver and the import, leaving the call shapes unchanged.

One alternative would be to keep `ViewFinder` and make it delegate to `Utils`. That would keep the extra layer that this work is trying to remove, and it would still leave two names for one operation. Another option is plain `findViewById` with casts. That would drop the descriptive message that `Utils` puts in its exceptions when a view is missing or has the wrong type. I'd rather keep the generated-binding idiom intact, so I'm swapping to the library helper directly.

A few edge cases matter. Every lookup must stay a required lookup, so a missing id still fails loudly instead of yielding null. One sibling binding currently calls `ViewFinder.findView`, and there I'm moving to `Utils.findRequiredView`, which deliberately settles on the required behaviour. In this file every lookup is already `findRequiredView`, so the semantics should carry over directly. The message arguments are whatever `StringDecoder.decode` returns, and I'm leaving those calls untouched. The `img_back` lookup passes its decoded message inline rather than through the shared `message` variable, and it has no `castView` call. I'm keeping that as it is. `DebouncedClickListener` still comes from `app.ui.click`, so only the `ViewFinder` import is swapped for `butterknife.internal.Utils`, and the rest of the imports stay put.

Beyond this file, the other `_ViewBinding` classes that import `app.ui.click.ViewFinder` need the same treatment. Once none remain, it still needs a look whether `ViewFinder` has any non-binding callers before anyone considers deleting it. I also need to confirm that the ButterKnife version in use exposes `Utils.castView` with the `(View, int, String, Class)` signature. If it doesn't, every call would fail to compile.

A test should construct the binding against an inflated layout and assert that each bound field is non-null and has the declared type: `TextView`, `ImageView` or `LinearLayout`. Negative cases are also worth pinning down. Inflating a layout missing one of these ids, such as `tv_use_space`, should throw. A layout where an id maps to the wrong widget type should throw on the cast. Finally, a test should perform a click on the `img_back` view and verify that the debounced listener reaches the target, with a second rapid click suppressed.